The user menu's "rate this app" entry still goes through the old Java-style getter chain on the fragment's kit (getKit, then getViewKit) to open the store link. The kit now exposes Kotlin-style properties and that chain is being retired. The entry should keep opening the store page through the current API.

In UserMenuClickListener, the case for item 3 builds a store URI from the context's package name using the "id" query parameter. It then calls fragment.getKit().getViewKit().openUrl(uri). The rest of the kit has probably moved to properties, so that call will no longer match. I'll switch it to fragment.kit.viewKit.openUrl(uri) and leave the URI building alone.

The property form likely relies on a Kotlin extension, so I also need the import for app.android.kit.core.viewKit. I still need to check where the kit accessor on the fragment is declared. Other callers of getViewKit elsewhere in the project probably need the same update, and I should search for them. The behaviour must not change. A check should confirm that tapping item 3 still opens the store details URL with this app's package as the id.